When part of a line with a side dish is given away, for example giving one of two noodles that come with an egg, the gift line that splits off keeps the same side-dish detailId as the paid line. Two different order lines then point at one side-dish detail, which can mix up later edits, coupons or refunds. Each split-off line's side dishes should get their own detail identity.

When a plain single-item line is copied (the split path in OrderGoodsModel), the top-level side dishes keep the detailId they had in the source. Only fixingsRelationId is pointed at the new parent, and the side dishes' coupons take the side dish's detailId. So after GenerateGiveSubjectUseCase splits one noodle into a gift line, both the paid line and the gift line carry an egg with detailId 2. I'll give them a fresh id here with MathUtil.getRandomPayID(), set before the parent link and the coupon rewrite so that coupons pick up the new id. Reusing the source id is the bug, so it has to change and not just be documented.

The test needs a GIVEGOODS subject in the basic data. It builds noodles ×2 with detailId 1 and an egg side dish linked by fixingsRelationId 1 with detailId 2, then gives away one. It should check that, across all goods lines, the side-dish detailIds are two distinct values and not one shared one.